Tidy the `toString` internal action, which concatenates its string arguments into a result term. It currently copies each argument into a throwaway local `Term` before converting it. I want that noise removed so the code is easier to read. Behaviour for the two- and three-input forms must stay exactly the same.

Right now `execute` assigns `args[0]`, `args[1]` and, in the three-input branch, `args[2]` to locals `t0`, `t1` and `t3` just to pass each one once to `getStringFromTerm`. These locals carry no meaning, and the name `t3` for the term at `args[2]` is misleading. I'll pass the array elements straight into `getStringFromTerm`. The evaluation order stays the same: the first two are converted before the arity check, and the third only when `args[3].isVar()`. I'm leaving the arity detection and the unification into `StringTermImpl` alone. I'm also leaving `args[3]` accessed only in that branch.

This is a pure refactor, so no behaviour should move. If any exception is thrown inside the try, it still lands in the same handler. A test should pin down that the two-input form binds the result from `one + two`. It should also check that the three-input form binds `args[3]` to `one + two + three`.